Several Robolectric activity tests each keep their own private copy of the same helpers: one that dismisses the visible snackbar so the next one appears at once, one that reads the text of a TextView inside a row, page or dialog view, and one that reads an EditText's error. The copies are identical or nearly so and have started to drift. The helpers should live once, in the shared test base, so every test uses the same behaviour and a fix lands everywhere.

In WithdrawalActivityTest I have a private static takeSnackbar(Activity) and a private static text(View, int). takeSnackbar walks up from the snackbar_text view until its parent is android.R.id.content, removes that ancestor, and idles the main looper. It does this because a snackbar queued behind the shown one is held only weakly and may be garbage-collected. The same method is repeated word for word in MyAccountsListActivityTest, AddNewAccountActivityTest, WithdrawalComActivityTest and WithdrawalComNewActivityTest. text(View, int) shows up under different names too, such as rowText in MyBiddingsActivityTest. AddNewAccountActivityTest also has its own error helper. That helper calls getError().toString() without a null check, so it throws when the field has no error.

Every one of these tests extends ServerTestBase, so I am moving the helpers there as public statics: takeSnackbar, text(View, int), and error(Activity, int), which returns null when there is no error. A separate utility class would mean extra imports in every test, and the base class already holds the other helpers these tests use. The new text overload takes a View and sits beside the existing one that takes an Activity and an id. Callers pass typed arguments, so the two should not clash. In this file, removing the copies leaves Activity, Looper and ViewGroup unused, so those imports go. TextView and shadowOf stay because other code here probably still uses them. Callers keep the same names, so the existing tests are what pin down that nothing changed. I need to confirm they still compile and pass, especially the ones that chain several snackbars.